In the eyeshadow panel, the pattern that should be selected is sometimes left out of the pattern list when it ought to be added, or added when it should not be. That check compares the pattern's texture count with the palette's color count. The count should come from the same per-pattern data that other panels now use, so that the chosen pattern shows up consistently.

When building the pattern names for an eyeshadow shade, EyeShadowPanelAdapter gathers unique names from the default, download and SKU sources. It then appends patternToBeSelected if three things hold: the name is not already in the list, PanelDataCenter.hasPattern is true, and textureCount equals the palette's getColorCount. Right now textureCount comes from PanelDataCenter.getPatternTextures. Other callers are moving to different PanelDataCenter entry points, such as restorePalette and getPatternGuids. I'll take the count from PanelDataCenter.getMasks(patternToBeSelected).size() instead, so the comparison uses the per-pattern masks.

Whether getPatternTextures should stay at all, and what its other callers need, still needs a look. I should also check what getMasks returns for an unknown pattern. It is evaluated before hasPattern, so a null return would throw on size(). A test should pin down that a known pattern whose mask count equals the color count is appended, and that one with a mismatched count is not.